The profile edit screen only shows its title when opened. It should show the actual editor for the member's profile, such as their name, the same way the editor content already renders. Without this, members who open "edit profile" cannot see or change anything.

Today ProfileEditFragment extends MBFragment and only holds viewModel and scrollTarget. It has no view of its own beyond what MBFragment gives, which is probably just the title. A ProfileEditFragmentContent composable already takes the fragment and a mode, and its test renders it directly, with mode 0 showing the member's editor. The simplest fix is to override onCreateView and return a ComposeView whose content is that composable in mode 0. ProfileEditFragmentContent's return type seems to need a cast to a composable lambda. The exact reason is unclear, so I'll suppress the unchecked warning rather than change the content's signature here.

The content test should now go through the real fragment. It will run under the OnMainActivity base, show the fragment, cast its view to ComposeView and read the texts. With a UserState.Success for Ann Lee, it should still yield "Ann Lee". That pins down that the fragment's view renders mode 0, not just that the composable works on its own.